The settings, livestream and pager screens call this file's view helpers under names it does not define. They set up an expandable settings section with a block that uses the inflated binding as its receiver, and they use other names for listing a group's children, labelling the zoom button, showing a snackbar with an end icon, and tying a pager to its page field. These calls do not resolve, and the generic expandable-section setup also fails to type-check where it hands its bind function to the inflate listener. The screens should build and behave exactly as the existing helpers do.

Today setupExpandableSection takes a bind function over its type parameter ViewStubDataBinding and passes it straight to ViewStubBindListener as the settings container's inflate listener. The listener probably expects a function over plain ViewDataBinding, so a function typed for the narrower parameter does not fit. I wrap the call in a lambda that casts the inflated binding to ViewStubDataBinding before invoking bind, and suppress the unchecked-cast warning. The cast is unchecked because of erasure, so a wrong type parameter would only fail when bind touches the binding. That is acceptable: the caller picks the layout and its binding type together. When settingsStub.a is null the container is a fresh ViewStub(context), which is probably never inflated, so the listener never runs there.

The screens want to write the section setup as a block with the binding as receiver. Rather than change setupExpandableSection's signature and touch every existing caller, I add setupSettingSection. It takes B.() -> Unit and forwards to setupExpandableSection with a lambda that calls the block on the binding. All the other names are thin one-line delegates. The child-list names go to getChildViews, the icon-label names to setIconWithText, and showTextWithIcon to showSnackbar. The pager names, such as bindToPager, bindPager, bindCurrentIndex and bindPendingCount, plus a free function bindCurrentItem, all go to ViewPager.setupWith. Some names, like bindPendingCount, read oddly for a page index, but they only delegate, so each behaves exactly like its target and no logic is copied.

One detail needs care. A childViews property on ViewGroup would compile to a getter named getChildViews, which probably clashes on the JVM with the existing getChildViews extension function. I give the getter an explicit JvmName so both can exist.

Other helper files need the same kind of aliases in the same pass, for observable fields, toasts and vibration, hex formatting and Couchbase queries. Tests should check three things. setupSettingSection runs its block with the inflated binding as receiver once the stub inflates. A pager bound through any alias stays in sync with its ObservableInt just as with setupWith. The childViews property and functions return the same views as getChildViews.